The refactoring facade tests only cover the happy paths. Nothing checks that a user without functional rights is refused for every refactoring operation. Nothing checks that renames to a duplicate or blank name fail, or that invalid conversions are rejected. Nothing checks that soft-locked elements are left untouched, or that background refactoring jobs surface their faults to the caller. Renaming to a name that references a placeholder is also untested. The move test still prints debug output and sleeps. The suite should pin these rules down so that regressions in authorization, validation and locking show up.

The refactoring test class today exercises renaming, moving, copying, converting and lifeline cleanup, but only with the admin session and only with inputs that succeed. The one move test that checks the fullname after moveElementsWithUUIDTo still carries two System.out.println debug lines and a Thread.sleep(500) between them. It slows the suite and adds noise, and the assertion after it does not need it, so I drop all three lines and keep the assertEquals on "I2MoveTarget.Wanderer".

For the missing coverage I add one test per rule rather than sprinkling negative checks into the existing success tests. That way a failure names the rule that broke. The first is authorization. Using the reader session from ModelerSessionFacadeTest, I call eight refactoring entry points: deleteElements, both move variants, copyElementsTo, renameElement, convertClass, convertDomain and removeUnusedLifelines. Each must throw OperationAuthorizationException. Then I confirm the package still lists exactly "I", so nothing half-happened. The static domain id is also pulled from ModelerSessionFacadeTest for the domain conversion.

Rename rules come next. Renaming A to the sibling name B should be OperationNotPossibleException, and a blank name should be IllegalParameterException. Both names stay as they were. An argument is a special case because it lives inside its operation's data. Renaming it must still show up as a browser child of kind ARGUMENT under the operation.

I also want a placeholder reference in a name covered. I build a PlaceholderNameTO from a plain fragment "If@" plus a reference to a placeholder named "Bus". After the rename, the stored THENAME in XMELMTVERSION should be the escaped form "If@@@" + ph + "@". The browser should still display "If@Bus". Checking both the raw column via ModelerSessionFacadeTest.text and the display text catches the escaping of a literal '@' as well as the reference resolution.

For conversions, I cover these cases:
- convertDomain to PACKAGE is an illegal parameter.
- Converting a package as if it were a domain is not possible.
- Converting to ENUM is an illegal parameter.
- Passing a "~SEQUENCE_DIAGRAM" suffixed id where a class is expected is an illegal operation.
- Converting a test case main flow to TEST_SEQUENCE is rejected, since main flows stay main flows.

Afterwards the package children must still be INTERFACE and TEST_CASE, and the domain must still be TEST_LOGIC. Soft locks need a second session, so I log a fresh user in through SessionLocal with a random id and acquire the lock via SoftlockLocal. While the lock is held, convertClass must throw SoftLockException and the element stays an INTERFACE. After release, the same call succeeds. That proves the refusal came from the lock rather than from something else.

Finally, jobs. Faults raised inside asynchronous work must reach awaitJob as the original exception types. Moving a package into its own child is OperationNotPossibleException. Copying to, or deleting, a nonexistent id such as "I999999" is NonExistentElementException. The child's parent stays "MoveRules". Whether awaitJob actually rethrows the typed fault needs a look on the helper side, and the shared helpers (reader, domain, text) must be visible statics there. byKind is no longer used here, so its import goes.